The accessors on AppContext have misleading names. The one returning the application object does not say that it expects the context to be initialized, and the package-manager and "exit" helpers are oddly named. I want clearer names for these accessors, with callers behaving exactly as before.

In SpeakService, getApplication is used in two places. The teardown path uses it to unregister the ScreenStateMonitor's screenReceiver. The "please wait" branch uses it to create the shared ToastNotifier when ToastNotifier.instance is null. Neither caller handles an absent application, so both assume AppContext is already initialized. The name getApplication hides that assumption. I am renaming it to requireApplication, which reads as a precondition. Whether AppContext actually throws when it is uninitialized still needs a look. If it does not, the new name overstates what it does.

This is a rename only, not a behaviour change. I am not adding null checks or a fallback at these call sites. The same rename has to happen everywhere else: SpeakServiceMemoryMonitor, SpeakUrlTask, ActionRegistry, AppStrings, ScreenStateMonitor, SystemTtsEngine and ExportNotificationController. Alongside it, getPackageManager2 becomes packageManager and exitApplication becomes finishAll, which is used by DisagreeAction and ConsentDismissTask. AppContext itself must be changed to match. Since nothing functional changes, the main check is that everything compiles. A test should confirm that the receiver is still unregistered and that the warning toast still appears through the shared notifier.